Every LiveData loader that builds a Gson instance casts the StringAdapterFactory to TypeAdapterFactory before registering it and imports TypeAdapterFactory for that purpose alone. This is noise. Drop the redundant cast and the unused import so the loaders read cleanly, with parsing behaviour unchanged.

Today TagsLiveData builds its parser with new GsonBuilder().registerTypeAdapterFactory((TypeAdapterFactory) new StringAdapterFactory()) and then sets the yyyy-MM-dd'T'HH:mm:ss date format. The cast is probably redundant. Since the call already accepts a factory argument, StringAdapterFactory presumably implements TypeAdapterFactory, which I should confirm before relying on it. If it does, the explicit upcast and the com.google.gson.TypeAdapterFactory import add nothing. Removing the cast changes nothing at runtime. Gson is configured the same way, and the AdviseeListResponse[] parse, the null check and the catch that leaves the list null all stay as they are.

The same pattern repeats in the sibling loaders: Settings, SettingsDetails, Post, Profile, Account, Posts, Comments and Categories. I clean them all together so they stay consistent. I could pull the builder into a shared helper, but that is a larger refactor than this tidy-up needs. No new test is required. The existing parsing tests, or a compile, should pin down that deserialization and the date format behave the same.